When location permission is granted, LocationPermissionHelper resumes the waiting request by calling a method named `a()` on the PermissionRequest callback. The name says nothing about what it does. The callback should expose a readable "proceed" action so grant handling is clear to maintain.

Today, when the location permission result comes back, handlePermissionResult checks the grant array with PermissionUtils.verifyPermissions. If it passes, it invokes the callback. There are two paths: locationGrantedCallback, and a separate pendingCallback. Both call the callback's method `a()`. The name is unclear, and a reader has to go into PermissionRequest to learn that it means "continue with the granted action." I am renaming that method on PermissionRequest to `proceed`. That is simpler than adding a wrapper or a comment, and the behavior stays the same. Null checks and the denial branches, including clearLocationSetting, do not change.

The rename touches more than this file. PermissionRequest itself changes, and so does every implementer and caller of `a()` elsewhere in the project. I still need to search for all of them. A test should confirm that a fully granted result calls `proceed()` exactly once on the right callback, and that a denial does not call it.